FileUtils relies on a crash-reporting class that no longer lives where this file imports it. Its catch blocks call that class under an old method name. Two small string-building helpers also route through the crash reporter for no good reason. The constructor builds a FileUtilsListener that nothing keeps. As a result the file does not fit the project's current package layout and is harder to read. FileUtils should build against the project's current crash reporter. It should still report caught exceptions the same way, and it should build plain file paths directly. Path results and return values must not change.

FileUtils currently imports CrashReporter from app.common.crash.reporting and calls CrashReporter.logException(e, e) in several catch blocks. These are the path resolver, the extension getter, the size-in-MB calculation and the zip routine. Other parts of the project now use app.crash.CrashReporter, so I switch the import and call its report(e, e) method at each of these points. I leave the fallback returns as they are: null, null, 0.0f, and nothing for the void zip method. Before relying on this, I still need to confirm that app.crash.CrashReporter really exposes report with that two-argument shape.

Two helpers borrow the crash reporter just to join strings. fileExists calls CrashReporter.concat(directoryPath, "/", fileName). createNoMediaFile calls appendAndBuild on a StringBuilder seeded with AppPaths.appDirectory, then adds File.separator and ".nomedia". Plain string concatenation gives the same path, so I use that and remove the odd dependency. It also means I don't have to carry those helpers over to the new class. One edge case: a null directoryPath would become the text "null" when concatenated. Whether concat behaved the same way on null is unclear. I'd check that callers never pass null.

The constructor calls new FileUtilsListener(this) and discards the result. It also calls new String(), which I leave alone. I drop the listener construction unless it has side effects that something depends on, and I'd check its constructor for any registration work before removing it. A test should pin down three things. fileExists must give the same result for a file that exists and one that doesn't. createNoMediaFile must create ".nomedia" under the app directory. The extension and size helpers must still return null and 0.0f when an exception is caught.